The mural editing screen's binding class exposes its views under names that no longer match what they do. The brightness, contrast, saturation, fade, sharpen, correct and save controls still appear as border, clear, mirror, rotate and similar buttons, and the lists and panels use a different naming style. The layout also has a correction icon and a correction hint that the binding does not expose at all, so code has to look them up by hand. The binding should name every view after its current role and give typed access to the icon and the hint.

ActivityMuralBinding is the abstract binding for the mural editing screen. It holds a public final field for each view and assigns them all in one long positional constructor. The parameter order in that constructor is not the field order. It includes a CardView bottom that is accepted but never stored. ActivityMuralBindingImpl fills the constructor by casting entries of the bindings array by index, so argument position is what ties each field to a view.

The field names tell a reader the wrong story. The ImageView in borderButton's position is used as the brightness control. clearButton is contrast, colorButton is correct, mirrorButton is fade, resetButton is the pen signature type, rotateButton is saturation and saveButton is sharpen. doneText is the save label. The recyclers, the edit and signature panels and the mural layout are also inconsistent, so I am moving them to one scheme: rcvColor, rcvFilter, rcvInnerBorder, rcvStyle, rcvType, rcvWall, editPanel, signaturePanel and muralContainer. Separately, the layout has a correction icon and a correction hint, R.id.correct_icon and R.id.correct_hint, that have no field. Getting at them today means a findViewById beside the binding.

I am keeping every renamed parameter in its current position and type. That way the Impl's index casts still line up and no view moves between fields. Reshuffling the parameters into field order would be neater, but every cast in the Impl would then need re-checking for no gain. The two new views go on the end of the constructor, correctIcon as an ImageView and correctHint as a TextView, with matching fields at the end of the class. I rename the fields rather than adding aliases beside the old names. A second name for each view would keep the confusion alive.

In the Impl, the new views have ids but no bindings. They belong in sViewsWithIds as slots 29 and 30, after signatureView at 28, and the comment there should say slots 16 to 30. The slot count passed to mapBindings has to rise from 29 to 31 so that it exceeds the highest index. If it stays at 29, the array is too short for the two new slots. The Impl then passes bindings[29] and bindings[30] as the last two arguments. The setTag(null) calls and the setOnClickListener calls in executeBindings refer to the old field names and must be switched to brightness, contrast, correct, fade, penSignatureType, saturation, save and sharpen. The new views are id-only, like signatureView, so they get no tag clearing. The activity and anything else that reads these fields probably uses the old names too. Those callers still need a look, and the compiler will flag each one.

There are a few edge cases. The binding field is now muralContainer, but its id is still R.id.muralLayout, so lookups by id are unaffected. If a layout variant lacks correct_icon or correct_hint, the new fields would be null despite @NonNull, so I need to check each variant of the layout. The Javadoc on the model field still holds: setModel is what rebinds the click listeners.

A test should inflate the screen and assert that correctIcon and correctHint are non-null and are the views carrying those ids. It should also assert that each renamed field refers to the same view the old name did, for example that brightness is the view that used to be borderButton and save is the text that used to be doneText. Finally, after setModel, clicking brightness, save and the other renamed controls should still reach the listener.